The lambda bodies in the player and effect classes check their receivers and parameters for null through `Z3.k_2.e`, a helper whose name says nothing. It should be clear at each call site that this is a standard Kotlin parameter null check. Readers should not have to trace an unclear helper to see what the guard does.

In `PlayerSurfaceEffect.invoke`, the `L.J_2` disposable scope is checked with `Z3.k_2.e(disposableScope, "$this$DisposableEffect")` before the FrameRenderListener is built. The same call pattern appears in the sibling effect classes: PlayerInteractorSetup, PlayerLifecycleEffect, PlayerDisposableEffect, PlayerViewBinder, ContentOwnerSetter, MultiActionHandler and CallbackDispatcher. The helper probably behaves like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments: a value and its parameter name. Its name hides that. I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a plain `Objects.requireNonNull`, because that wouldn't keep the Kotlin-style message built from the parameter name.

Before I rely on this, I still need to check that `Z3.k_2.e` really throws the same kind of exception and doesn't do anything else. I'll do the swap everywhere together, so no call to the unclear helper is left behind. A test should pass a null scope to `invoke` and assert that it throws, with "$this$DisposableEffect" named in the message. It should also confirm that a non-null scope still builds the listener as before.